The compact-folders test in FilesTreeActionsTest is flaky. It finds the "tree-chain" folder by row name, but the tree may already have merged the chain into one row named "tree-chain/one/two", and then no row has that name. The test should pass no matter when the compaction happens.

Right now the test creates tree-chain/one/two/leaf.txt and at once calls row("tree-chain").expand(...). That assumes the folder first appears as its own uncompacted row. Compaction runs in background workers, though. If they finish before the test looks, the row's name is already the whole chain "tree-chain/one/two", so a lookup by "tree-chain" finds nothing. Whether the test passes then depends on timing.

The row's name changes with compaction, but the entry behind the row still belongs to the top folder. So I'll wait with Started.awaitValue for the row list, filter for FileWorkspaceTreeItem, and take the first row whose entry.name is "tree-chain". That works whether or not the chain is compacted yet, and it also waits for the row to show up instead of failing straight away. The assertions after it stay as they are: the compacted row "tree-chain/one/two" exists, and its children are just "leaf.txt". This probably assumes entry points to the top folder of a compacted row, which I should confirm in the tree item.